The car wash QR scan screen opens the camera but never does anything with what it sees. Pointing it at a wash station code does not start a wash, so users have to leave the screen with nothing happening. What is wanted: the first readable QR code in the camera feed starts a wash for that code at the user's current location. The device gives a short vibration, the scan screen closes on its own, and whoever opened it learns whether the wash was actually queued. A code should trigger only one request, however many frames contain it.

Today the shared handler class only serves kind 7, where the receipts pager sends a receipt by email and toasts the answer. The QR scan fragment has a barcode scanner, a vibrator, a location manager and a callbacks hook, but nothing consumes camera frames. The missing piece is a frame analyzer that turns a decoded code into the generate call. Following the pattern this class already uses, I am adding kind 6 here instead of creating a new class. The handler becomes an ImageAnalysis.Analyzer, with the fragment as target and a Ref.BooleanRef as payload to hold the "already read" state.

In analyze I take the fragment's barcodeScanner and the ImageProxy's media image. If either is null, I close the proxy and return right away. Otherwise the camera pipeline would stall, because CameraX waits for each frame to be closed. The scanner runs asynchronously, so closing goes in addOnCompleteListener rather than after process(). That way the frame is released on success, on failure, and when no code is found.

When results arrive I take the first code's rawValue. If the flag is already set I bail out. Frames keep coming while the request is in flight, and without the guard I would fire repeated washes. The success listener runs on the main thread, so a plain boolean is enough. I then vibrate for 100 ms and call RtService.rtService.generateCarWashCode with the code plus latitude and longitude. Both onResponse and onFailure go through one helper. It checks fragment.isAdded first, because the user may have left before the reply arrives. It then pops the screen via onBackPressedDispatcher and passes the boolean to callbacks. Queued means response.isSuccessful, and any network failure counts as false. The flag is never reset, so a failed attempt still closes the screen and does not retry.

This relies on generateCarWashCode, BaseResponse2, CarWashCodeData and the fragment members existing with those names. Those probably need adding or checking in other files, and the fragment has to install this analyzer with a fresh BooleanRef. Tests should pin down four things: only one request for repeated frames, the proxy is closed on every path, success versus HTTP error versus failure map to the right callback value, and nothing happens once the fragment is detached.